When a kindergarten's profile comes back from the server with no enrolment status, the school screen should still draw its menu grid normally. Tapping the admissions entry should politely refuse ("not enrolment time") and not open anything. That case needs a regression test.

The existing tests in SchoolTest cover schools with an enrolment status. What happens when the server omits `enrollStatus` entirely is not covered. That absence is a plausible real payload, and it is the kind of gap where a missing field turns into a null dereference or a blank screen. I want a test that strips `enrollStatus` from the first entry of `schoolProfiles` in the fake server state. Then it signs in, opens the school via menu code "41" and waits for the `kindergarten_gv` adapter.

The test should pin down two things. First, the grid still renders four children, so a missing status does not shrink or break the menu. Second, clicking position 3 shows the toast "抱歉！现在不是招生时间哦~" and starts no activity. So a missing status behaves like closed admissions, not like open ones. Whether the production code already treats absence that way still needs a look. If it does not, the enrolment check must default to "closed" when the field is missing.